Loading cluster files from several threads at once is unreliable. A DTS node can stay locked for good, either because loading fails partway or because a thread that does not do the final load still takes the lock. The shared map of value objects per physical URI is read and written without coordination, so the same document can be mapped twice or a reader can see a half-updated map. Reading implementation URIs from the stream also asks for the wrong type. Concurrent loads should neither deadlock, corrupt shared state nor misread data.

In `loadObjects` the code locks `dtsnode`, runs the `loadDomainObjects` call, which reads a stream ID from `streamIDMap` and works on the stream, and then unlocks. It can throw `CoreException`, and the `intValue()` calls on map lookups can fail too. If anything throws, the unlock never runs and the node stays locked, and any other thread waiting on it blocks forever. The fix is to wrap everything after `lock` in try/finally so `unlock(dts)` always runs. Taking the lock stays outside the try, so a failed lock is never paired with an unlock.

The final-loading path has a related imbalance. It takes `dtsNode.lock(dts)` before checking whether the stage is `DiscoveryStage.DiscoveredNode`, but only that branch sets `FinalLoadingNode` and `thisThreadLoads = true`. The matching unlock is probably tied to `thisThreadLoads`, which I still need to confirm in the rest of the method. If so, a thread that finds the node in another stage takes the lock and never gives it back. Moving the lock inside the `DiscoveredNode` branch makes lock ownership match the flag. I need to check that no code between that branch and the unlock expects the lock when `thisThreadLoads` is false.

`m_mappedValueObjects` is used from a static context, so it is shared by every detector, and it is probably a plain `HashMap`. The mapping step checks `containsKey`, builds a node wrapper array with `mapValueObjects`, and then calls `put`. Two threads on the same physical URI can both pass the check and map twice, and unsynchronized puts can corrupt the map. The readers in the node-loading code and in the buffer decoding that picks values by `valueObjectID` also read without coordination, and so does the `remove` on close. I'll use the map itself as the monitor. The whole check-map-put sequence goes inside one synchronized block, and reads go through a small static helper that synchronizes on the same object. That removes the repeated casts at the call sites. The `remove` in the close path gets the same block. Its null check stays outside the lock, which is fine as long as the field is assigned once.

I could switch to a concurrent map instead, but that alone does not make check-then-put atomic. `putIfAbsent` would still let two threads run `mapValueObjects` and throw one result away. Holding the monitor while mapping costs some parallelism across different URIs. Mapping is per document and not on the hot read path, so I accept that. `m_builders` already uses the same synchronized-block style, so this stays consistent. The readers only copy out an array reference under the lock and index it afterwards. That is enough because each array is filled completely before it is published.

Separately, the allocation loop reads the implementation URI with `String.class.getClass()`, which evaluates to `Class.class`, not `String.class`. The stream is therefore asked for the wrong type, and the cast to `String` relies on the stream ignoring it or fails. Passing `String.class` states the intent directly, the same way `int.class` is passed for the count on the next line.

Tests should pin several things down. When `loadDomainObjects` throws, the node must end up unlocked. Two threads loading handles with the same physical URI must call `mapValueObjects` exactly once and see the same array. A thread arriving when the stage is not `DiscoveredNode` must not leave the node locked. Closing a handle while another thread reads the map must not fail. The allocation stream must produce the implementation URI strings and counts that were written.